The education screens' shared state holder declares its four fields with an unclear `androidx.lifecycle.r_2` type. That type does not resolve, so the education module cannot build, and the list fragment cannot observe education data. The holder should expose standard observable LiveData fields so the screens compile and update as before.

Right now `EducationStates` imports `r_2` from `androidx.lifecycle` and uses it for `educations`, `saveStatus`, `deleteStatus` and `errorMessage`. There is no such class there, so nothing that touches these fields builds. The view models and `EducationListFragment` are moving to `MutableLiveData` and `setValue` at the same time, so this holder has to match. I'll make all four fields `MutableLiveData`. I'll type `deleteStatus` as `MutableLiveData<List<EducationEntry>>`, which needs `java.util.List`, because a caller probably expects a typed list from it.

I'll leave the other three raw for now. Giving them generics would force matching casts or types in every caller, and I still need to check those callers. The cost is unchecked warnings wherever the raw fields are written. A test should confirm the project compiles and that a value posted to `deleteStatus` reaches an observer as a list of `EducationEntry`.